Refreshing a report quickly, for example with repeated refresh clicks, can start a second report fill while the first is still getting going. Each refresh should run at most one fill at a time, with no duplicate work and no competing viewer swaps.

The refresh method returns early when getShowingProgressBar() is true, then starts a SwingWorker. Right now showProgressBar(true) is only called inside doInBackground. Until the worker thread actually starts, the flag stays false, so a second refresh on the event thread in that gap passes the guard. That starts another worker, and two fills run side by side, both writing jasperPrint and both swapping the viewer in done().

The fix is to set the progress bar state on the event thread, right after the guard and before building the worker. Check and set then happen in the same event-thread step. That also moves the UI call off the background thread, which is where Swing calls belong. The per-worker code then only fills the report. I still need to check that the progress bar is cleared on every path, including when the fill throws, which is probably done in done(). Otherwise one failed fill would block all later refreshes. A test should fire two refreshes back to back and confirm only one fill runs.